The crop screen calls the action bar and the fragment transaction through short, unclear method names such as n, q and t. It also builds its transaction by constructing a BackStackRecord directly instead of asking the FragmentManager for one. This ties the activity to internals of the support libraries. It is hard to read and likely breaks whenever those libraries change. The screen should keep its behaviour: up navigation and home shown, the title chosen by destination, and the crop fragment placed in the container. The code should use only the public, documented API.

Right now onCreate enables the action bar's up and home display through n(true) and q(true). It sets the title to "Novo logo" or "Imagem" through t(...), depending on whether destination equals "logo". showCropFragment creates a BackStackRecord straight from the FragmentManager. It puts the preset name under "DEMO_PRESET", then calls j(R.id.container, fragment, null) and f(). BackStackRecord is not meant to be built by app code, and the single-letter calls say nothing about what they do. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, replace and commit, going by how they are used. The same pattern in the report activity (j/f becoming replace/commit) backs this reading.

The fix is to use the public equivalents. I get the transaction from getSupportFragmentManager().beginTransaction(), which hands back a FragmentTransaction. That means the import changes from BackStackRecord to FragmentTransaction. I keep replace rather than add, because the original call had the three-argument shape with a null tag. Replace also stays correct if showCropFragment ever runs again into the same container. I keep plain commit, not commitNow or commitAllowingStateLoss, to match the existing semantics. The argument key and preset name do not change, so the fragment still reads "DEMO_PRESET".

The import of e.k.a.k stays; its purpose is unclear and I leave it alone. Other activities have had the same kind of cleanup: the report screens, the login biometric code and AlertDialog usage. A test should check three things. The title is "Novo logo" for destination "logo" and "Imagem" otherwise. Up navigation is enabled. A CropFragment ends up in R.id.container with DEMO_PRESET set to CIRCULAR or RECT to match.